In ForwardingObserver, the PICTURE branch and the default branch both name their cast result `binding`. It actually holds a ContentPictureActivity or an IndexFragment. Anyone reading it expects a data-binding object, which is confusing. The local names should say what each object really is, so the observer is easier to follow and maintain. Behaviour must not change.

Each branch of the observer's `when` on `type` casts `target` and stores it in a local. In the PICTURE branch the local is named `binding` but holds a ContentPictureActivity, used only to call `mAdapter.notifyDataSetChanged()`. In the default branch another `binding` holds an IndexFragment. That fragment's `bindingHolder.value!!` gets the resource, a position equal to the item count or 0, and `finishLoading()`. Its `adapter!!.value` receives the items only on SUCCESS. Since the fragment also has a property called `bindingHolder`, the line reads like a binding reaching into another binding.

I'm renaming the locals to `activity` and `fragment` and leaving the casts and the calls alone. The `!!` on `bindingHolder.value` and `adapter` stays as it is, and so does the SUCCESS-only `setItems`. I'm renaming rather than restructuring because the goal is clarity with no change in behaviour. The same kind of renaming of misleading locals is going on in neighbouring classes. No test needs to change. Existing behaviour, such as the position and `finishLoading` running for every status, should stay as it is.